The battery indicator's fill is always drawn in a fixed green, no matter what colour the view is set to. Its `color` field is never used for the fill, so the widget can't be themed. The fill should follow the view's configured colour, and by default it should stay the green people see today.

Right now `BatteryView` holds a `color` field initialised to `Color.rgb(0x89, 0xcf, 0xc1)`. The drawing code ignores it for the charge progress. `paint_progress` is a FILL copy of the outline paint, and it gets `Color.parseColor("#32C56E")` hard-coded. So whatever `color` holds has no effect on the fill, and anything that changes `color` does nothing visible there. I'm not sure where else `color` is read, such as a setter or the outline paint, so I still need to check those uses.

The fix is to have `paint_progress` use `color`. I'll also change the field's initial value to `#32C56E` so the default look stays the same. If I only swapped the paint to `color`, every current user would suddenly get the pale teal. If `color` also tints other parts of the view, those parts will shift from teal to green, and I need to check whether that's acceptable. The `persent != 0` guard stays as it is, so at 0 % nothing is filled.

A test should check two things. With the default colour, the fill is `#32C56E`. After a custom colour is applied, the fill uses that colour.